In the electricity detail screen, the private method that starts loading a session's trail data is called onChargeFinished. That name suggests a charging-completion callback, which misleads readers. The same misnaming runs across several activities. The method should be named for what it actually does, with no change in behaviour.

Right now initViewsAndEvents calls onChargeFinished. That method reads the sessionIdExtra from the intent, builds a fresh TrailInfoLoader with that id as its request parameter, and starts it. Results come back through the LoaderListener callbacks, and onLoadEnd fills the charts. Nothing about it relates to a charge finishing. The name probably comes from a shared pattern, since the same onChargeFinished/onChargeStarting names show up in unrelated activities such as the invoice, balance, filter and account-cancel screens. Those are being renamed to descriptive names at the same time.

Here I rename the method to loadTrailData and update its one call site in initViewsAndEvents. The method is private, so nothing outside this class calls it. I also fix the Javadoc on sessionIdExtra, which names the method that reads the extra. The body stays the same: each call still builds a new loader, and the listener wiring is untouched. There is no behaviour to test beyond confirming the screen still loads trail data for the given session id.